The post composer's animation listener, and the code around it, are hard to follow. The adapter's item count goes through an unclear one-letter method. Two attachment lists have near-identical names, which makes mix-ups easy. I want readable, unambiguous names throughout the composer, with the same behaviour when the animation ends.

In mode 0, once the animation ends, the listener calls super and then decides which panels to show. If `attachedFileResults` is non-empty and `imagesAdapter.a()` is above zero, it shows both `attachedFilesLayout` and `photosLayout`. If only the files list has entries, it shows just the files panel. If only the adapter has items, it shows just the photos panel. `a()` gives no hint that it is the adapter's item count, so I'll call `getItemCount()` instead. The bigger trap is that the activity holds both `attachedFiles` (the upload attachments) and `attachedFileResults` (the listed files). I'll rename the upload list to `attachments` and give the shorter name `attachedFiles` to the listed files.

Because the name `attachedFiles` is being reused, every reference has to move together. That includes the click listener's attachment-cap count and the JSON extra, plus the code that adds picked files. A missed `size()` call would still compile but count the wrong list. The checks should confirm all four cases still behave as before: both panels shown, files panel only, photos panel only, and neither touched.